The ad manager's imports list single classes from the ad SDK package one by one, unlike the tidier package-level imports used elsewhere. Its AdBuilder comment also pins a count of "three values" that is fragile and may be wrong. Imports and comment should be tidied without changing behaviour.

Right now AdManager imports AdRequest, AdView and InterstitialAd from com.google.android.gms.ads one at a time. I'm also consolidating imports in the test code that changes with this, so I'll collapse these three into one wildcard import of that package. It reads the same across files and won't need editing if the class later uses more types from the SDK. The risk is a name clash. The file also imports Activity, Context, the app's R and AppSettings. I expect none of those to collide with anything in the ads package, but the build has to confirm that.

The comment above AdBuilder says "the three values". That ties it to an exact number of setters, which goes stale as soon as one is added or dropped. I'll reword it to just "the values", keep its meaning about the consent form, and leave AdBuilder's methods alone. Nothing here should change at runtime, so the test is simply that the project compiles and the existing tests still pass.